Replay-file numbers cannot be read when the model holding the replay file was loaded by a relative path, such as a plain "testfiles/…" file URI. Such a model should find its replay file beside it, just as a model loaded by an absolute URI does.

Today `readReplayFile` resolves a relative replay file name with `uri.resolve(resource.getURI())`. That works when the resource URI is absolute. When the model was loaded by a relative file URI, the base is relative too. As I understand EMF's `URI.resolve`, it rejects a relative base, so the lookup probably fails and never finds the file next to the model. A file name with no resource at all already goes through `new File(fileName).getAbsolutePath()`, so the working directory is the natural anchor here as well.

So I want to make the resource URI absolute before resolving against it. When it is relative, I turn `base.toFileString()` into an absolute path through `File` and build a file URI from that. Absolute bases, such as platform URIs, are left untouched. I'd rather fix the base than rewrite the resolution, because the resolve-then-`URIConverter` path stays the same for all existing cases. It's worth checking that `toFileString` gives a usable path for every relative URI that can reach this point. A test should load "testfiles/replay-unary.functions" through the resource set by a relative file URI and expect a mean of 10.0.